In the machine list, outcome messages are reported through the connector's error display, even when the restart succeeds. After a restart, the desktop's row is only generically refreshed. Messages should appear as ordinary toasts, and the row should clearly show that the restart finished, matching the main screen's behaviour.

Right now MachineListStatusListener passes response messages to activity.connector.showError. The update path does this only when the response is not a success, after dismissing the progress dialog. The restart path does it unconditionally, then calls refresh() on the row found in activity.viewMap. Calling a success message an "error" is misleading. A plain refresh also doesn't tell the user that the restart happened. The remove/confirm flow is becoming a restart flow, where the row shows a restarting state on confirm. So the result handler should put the row into its matching restarted state instead of redrawing it generically.

I'll route both messages through the activity's toaster, as MainStatusListener and MainRestartTimeoutTask are also doing. I'll look up the row in the renamed map and call its restart-done display. I'll keep the existing conditions: the update toast appears only on failure, and the restart toast appears even on success. The row lookup still assumes the map holds that desktop, and a missing entry would probably throw. Tests should pin down the failure-only toast for updates, the always-shown toast for restarts, and the row's restarted state.